The product-form and email click handlers fetch the activity and context for the progress dialog and for validation through fragment accessors with unclear names, `c0()` and `d0()`. A reader cannot tell what these return or whether they can fail, and the same pattern repeats across several sibling listeners. These calls should use the standard, self-describing fragment accessors for the activity and the context. Validation order and the success and failure handling must stay exactly as they are.

In this listener there are two flows that each show a progress dialog and then validate. The product flow calls `ActivityUtils.showProgressDialog` with the base activity's dialog and `accountFragment.c0()`. It then runs `productGeneralModel2.validate(accountFragment.d0())`. Only if that succeeds does it call `validateVehicleDetails(d0(), true)` on the oto product, which must be non-null. The email flow does the same with `validateEmail`. From the way they are used, `c0()` probably returns the activity and `d0()` the context, but nothing in the names says so.

My plan is to call `requireActivity()` where `c0()` is used and `requireContext()` where `d0()` is used. These are the standard fragment accessors, so their contract is clear: they throw if the fragment is not attached. I assume that is what the current accessors already do, but I want to check their bodies before swapping them. If either one returns null instead of throwing, a detached click would change from passing null to throwing. These handlers only run on a click, which should mean the fragment is attached, so I expect no difference in practice. I am not wrapping anything in null checks, because that would hide a lifecycle bug instead of reporting it.

The same calls appear in the sibling listeners, and I will change them all together so the pattern stays consistent. One sibling also uses an unclearly named `x(...)` to look up strings, and `getString` is the clear replacement there. Tests should confirm that the progress dialog still appears before validation, that vehicle details are checked only after general validation succeeds, and that an invalid email never reaches `loginUser`.